The RxJava chain in OtherFootballFragment.requestData uses opaque short method names (G, I, e0, N, a0, Schedulers.d). Nobody can tell what each step does or which threads it runs on. It should read as a normal, self-explanatory chain, with behaviour unchanged, so it can be maintained.

requestData builds a chain from response. It maps it through loadItems, which the comment says can block for up to 3 seconds. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the list to onDataLoaded. The behaviour is fine, but the calls are written as G, I, e0, N, a0 and Schedulers.d(), and what they mean is unclear from the code. The sibling chains in the tennis, baseball and index fragments make the mapping plain: G is just, I is map, e0 is subscribeOn, N is observeOn, a0 is a single-consumer subscribe, and Schedulers.d() is single(). I will use those standard names so it is obvious that loadItems runs off the main thread and that bindItems, being @MainThread, is reached on the main thread.

I will keep single() rather than switching to io(). The goal is to read the intent, not to retune threading. Moving to io() would change how concurrent requests interleave. There is still no error consumer, as before, so an exception from loadItems probably ends in the global RxJava handler. I will leave that alone here. A check should confirm onDataLoaded still runs on the main thread with the loaded list.